The shorthand inflate and bind overloads on IncludeGatepassCellBinding, and on its sibling binding classes, pass a null binding component. A project-wide default component set through DataBindingUtil is therefore ignored unless callers pass it explicitly. These convenience entry points should pick up the configured default component.

Today IncludeGatepassCellBinding's three-argument inflate(inflater, root, attachToRoot), one-argument inflate(inflater) and bind(view) all delegate with a literal null for the component. Nothing along that path consults DataBindingUtil's default component, so an app that registers a global DataBindingComponent gets no adapters through these shorthands. Other binding classes share this pattern, including FragmentGatepassBinding, IncludeQrCheckBinding and the ticket and QR bindings, and they need the same treatment so behaviour stays uniform. I'll have each shorthand delegate with DataBindingUtil.getDefaultComponent() and leave the explicit-component overloads and deprecated variants alone.

This file does not import DataBindingUtil in the surrounding lines, so I'll use the fully qualified androidx.databinding name instead of adding an import. Comments that say "null component" should be reworded. A test should set a default component, call each shorthand and check that the binding received it. It should also confirm that the behaviour is unchanged when no default is set, since getDefaultComponent then probably returns null.